Some ordinary MySQL queries are tokenized wrongly by the MySQL syntax checker, so they end up being stopped instead of run. Examples are a query with a hex number such as `id=0x1F`, and a query whose string literal is followed only by trailing blanks. A quoted user variable such as @'x' is also treated as if it ran to the end of the query, so anything after it is swallowed. Each literal, number and quoted variable should be read as exactly one token that ends where it really ends. Legitimate queries should then run unchanged. The T‑SQL checker has the same hex-number problem.

The token classifier checks `isNumericLiteral` before `isHexadecimalLiteral` and `isBitLiteral`. Because of that order, `0x1F` is probably claimed as a numeric literal at the leading `0`, and the `x1F` that follows is left over as a separate token. That skews the token count for a value that is really one hex number. Moving the numeric check after the hex and bit checks lets the more specific prefixed forms win, and plain digits still fall through to numeric. The T‑SQL verifier has the same ordering, so it needs the same reorder.

Several spots index past the end of the query. In the string-literal scan, after a terminal quote the code looks at the next character to decide whether the quote is doubled, and it never checks whether `position` has reached `queryLength`. A literal closing at the last character would then throw instead of returning its end. `isStringLiteral` reads the character after any N or _charset introducer without a bound check, so it needs to return false when that position is at or past the length. I suspect one of these bounds is what breaks the trailing-blank query, but I should confirm which path it takes.

For user variables, a quoted name currently returns `len`, which swallows the rest of the query. The scanner already knows how to end quoted constructs, so I'll reuse it rather than writing a new one. A backtick, or a double quote in ANSI_QUOTES mode, goes through `verifyQuotedIdentifier`, and any other quote goes through `verifyStringLiteral`. That also picks up doubled-quote escaping. The test should run a string-literal query ending in a blank and a `0x1F` query under the MySQL vendor, and assert that both execute exactly as built. Bit literals and a quoted @ variable followed by more SQL would also be worth covering.